On the conflict/refund ticket page (PageChongtuipiao), the page counter used for paging and load-more gets out of step with what was actually fetched. Refreshes and filter changes should reset it, so the next load-more requests the correct page and does not skip or repeat data.

Right now `page` is a remembered state declared inside the column's content lambda, next to `loadMoreState` and `listState`. `getDataList`, which wraps `model.refreshData(it)`, is defined higher up and cannot see it. So whenever data is fetched through `getDataList`, for example from the `LaunchedEffect(Unit)` or probably from the date and select filters, `page` keeps whatever value it had before. The load-more logic then works from a stale counter.

I'll move `page` up beside the other screen-level state and have `getDataList` set `page = it` before calling `refreshData`. That makes the counter follow every request, whichever path triggers it. Keeping it in the inner scope and resetting it by hand at each call site would mean chasing every caller. The load-more code in the column still needs a look: it probably increments `page` itself, which would now duplicate the assignment harmlessly. A test should check that a filter refresh after loading several pages requests page 1, and that the following load-more then requests page 2.